In the ISK branch of the settlement deposit screen, the local variable holding the restored date is named InputMaskDate. The name looks like a type or class, breaks Java naming conventions and says nothing about its purpose. It should get a clear, lower-camel-case name that says it holds the restored date, with behaviour unchanged.

In SettlementDepositFragment, when getHoldingDetails() reports PortfolioHoldingType.ISK, a final local String named InputMaskDate takes selectedDate if that is non-null and null otherwise. If the value is non-null it goes to dateInput.setDate; if not, dateInput.setCalendar(Calendar.getInstance()) applies today. The capitalised name reads like a class, and "InputMaskDate" does not match what the value is. The comment above the block already calls it a "restored date", so restoredDate matches both the comment and the variable's role.

This is only a rename inside one method. Every use sits inside the same if block, so nothing else needs to change. I am leaving the redundant if/else that copies selectedDate as it is, although it could become a direct assignment, so that behaviour is easy to verify. A test should still check both paths: with a restored selectedDate the input shows that date, and without one it defaults to today.